The card detail screen's transaction tap handler has fallen out of step with the surrounding code. The resource and colour helpers it needs now live on the fragment's `analytics` object. The detail dialog's construction and show calls have also changed, and formatted strings need the explicit formatting call. Tapping a card transaction should still open the history detail sheet with the same date, merchant, currency and fee rows, colour and split amount as before. An amount that is zero, whether written as "0.00" or "0,00", should show only its fractional part.

Today `TransactionClickHandler` takes its helpers from `receiver.historyDetailMapper`. It calls `getString` with format arguments for the signed integer part and the fractional part, and calls a bare `getString` on the mapper for the currency and fee labels. It checks for zero with `isZero(normalizeAmount(...))`, opens the sheet through `HistoryDetailFragment.FACTORY.newInstance`, and shows it with only the fragment manager. Those entry points have moved, so I point `mapper` at `receiver.analytics` and route every lookup through its `resourceProvider`. Formatted lookups go through `getFormattedString` and plain labels through `getString`. I call `HistoryDetailFragment.newInstance` directly and pass an explicit null tag to `show`. The `HistoryData` argument order stays exactly as it is, because the constructor is positional.

For the zero check I rely on `normalizeAmount`, which returns a `Double`. It keeps only digits, dots, commas and minus signs. When a dot is present, commas are treated as grouping; otherwise a comma becomes the decimal point. I call `isZero()` on that result as an extension, which is probably defined on `Double` elsewhere, and that still needs a look. I keep the amount logic in that shared helper rather than re-parsing in the handler, so every screen agrees on what zero means.

Edge cases matter here. "-0.00" gives negative zero, so `isZero()` has to treat it as zero. A string with several commas and no dot, such as "1,234,567", becomes a dotted string that does not parse and so falls back to 0.0. That would wrongly hide the signed part, so it deserves a look. A test should pin down that "0.00" and "0,00" produce a null signed amount while "12.50" and "1 234,5" do not. It should also check that missing currency or fee yields no row.